The vehicle tab's quick-filter state keeps its selection as a flag on every filter item. Nothing stops zero or several items from being marked, and each rebuild or selection change has to rewrite the whole list to move one flag. I want the state to hold exactly one selected filter by construction. It should keep today's behaviour: the selected group survives a rebuild while it still exists, and the first group is selected otherwise. Code that reads the items with their selected flags should keep working unchanged, so the chip row still renders the same.

Today `createQuickFilterViewState` finds the previous selection by looking for the first item in `current.quickFiltersItems` with `selected` set. It keeps that id only if a `HeaderWidget` with the same id still exists, and falls back to the first header otherwise. It then rebuilds every `QuickFilterItem` with `selected` computed against that id. `updateQuickFilterSelection` maps over all items to move the flag, and `updateStateWhenTopWidgetChanged` reads the flag of the target item to decide whether anything changes. The selection therefore lives in N booleans that have to agree. The type allows states with none or several selected, and the code only avoids them by being careful on every path.

I will make `QuickFiltersState` store plain `filters` plus a `selectedIndex`. A derived `quickFiltersItems` marks the item at that index, so existing readers keep the same shape. I considered keeping the list and adding a validating helper, but that still leaves the flags as the source of truth and every writer has to remember to call it. An index makes "one selected" structural and turns a selection change into a single field copy. Storing a selected id instead would also work. The scroll and top-widget logic already think in indices, though, so an index fits better.

In the service, the rebuild first takes the id at `current.selectedIndex` from the old filters, using `getOrNull`. It builds the new filters with `selected = false`, because the flag is now only derived. It then sets `selectedIndex` to the position of that id in the new list, coerced to at least 0. This covers several edge cases. If the group has disappeared, the old state was empty, or the old index is out of range, the lookup yields null or -1 and the selection becomes the first filter, matching the old fallback. With no headers at all, the index stays 0 over an empty list, so `quickFiltersItems` is empty and `enabled` is false as before. `updateQuickFilterSelection` just copies the index. `updateStateWhenTopWidgetChanged` compares the found index against `selectedIndex` instead of reading a flag. `findWidgetIndexToScroll` reads `filters`.

Anything that builds `QuickFiltersState` with the old `quickFiltersItems` parameter, such as tests, previews or the view model, probably breaks now and needs a look. The same goes for anything that relied on the stored `selected` field of those items.

Tests should pin down the following. The selection is preserved by id across a rebuild, even when the group moves to a different position. It falls back to index 0 when the selected group vanishes or the previous state was empty. `quickFiltersItems` always marks exactly one item when filters exist. Selecting an index changes only `selectedIndex`. A top-widget change into the already selected group returns the same state instance. A top-widget change into a group with no matching filter also leaves the state untouched.